In the refit collection list, rows whose entry has no collect info sometimes show an old cover image, title, price, buttons and click behaviour from a previous item. Goods entries with no parts can also show another row's parts text. Such rows should appear blank and do nothing when tapped, so the list never shows wrong items.

Right now, when `collectionBean.getCollect_info()` is null, `onBindViewHolder` returns early without touching the holder. Because RecyclerView reuses view holders, that row keeps whatever the last bind left behind: the cover in `imgCover`, the text in `tvTitle`, `tvCore`, `tvBusinessName`, `tvPrice` and `tvPenalSum`, the visibility of `btnCancel` and `btnCollection`, and the click listeners on those buttons and on `layoutContainer`. A tap there could act on a different item. The goods branch has the same flaw in a smaller form: `tvBusinessName` is set only when `getParts_list()` is non-null and non-empty, so a goods row with no parts shows stale text.

I'll keep the early return and reset every view before it. The image goes through `GlideUtils.normalError` for the placeholder, texts are set to empty, both buttons are hidden, and all three listeners are nulled. In the goods branch I'll add an else that clears `tvBusinessName`. Other branches probably have similar conditional setters and still need a look. A test should bind a full item, then rebind the same holder with a null collect info, and check that the views are empty, the buttons are gone and no listeners are left.